The telephone recharge screen crashes when the amount contains a decimal like "10.5" or a number too large for an int, instead of showing a validation message. A retry after a timeout is also sent as a brand-new transaction, which risks a double recharge. Requests still in flight also outlive a closed screen. All the recharge screens should share the fix.

In checkValidation the amount text goes through Integer.parseInt, and only an empty field is mapped to 0. Anything else that is not a plain int, such as "10.5" or a value past Integer.MAX_VALUE, throws NumberFormatException before any check runs, so the user gets a crash instead of an error on the field. Both telephoneRechargeNetCall and telephoneRecharge also assign mRandomNumber = generateRandomID() on every call that passes validation. A retry after a timeout therefore carries a fresh transaction id, even though the first request may still finish on the server. Finally, nothing clears mCompositeDisposable when the activity goes away, so subscriptions can outlive it.

I'll parse the amount with Double.parseDouble into a double, so decimals and large values reach the existing comparisons. I prefer this to wrapping parseInt in a try/catch, because a decimal amount is a real input to be checked, not a format error. Text that is not a number at all would still throw, so I should check how the field restricts input. I'll generate the id only when mRandomNumber is null or empty. It probably has to be reset after a successful recharge, or every later recharge reuses the same id, and I need to confirm that reset exists. onDestroy will clear mCompositeDisposable before calling super. The mobile, gas, data card and electricity screens need the same three edits. Tests should check that "10.5" yields a validation result without a crash, that a retry after failure sends the same id, and that destroying the activity clears pending disposables.